The presentation models and fragments still refer to a property-change listener type and a resource provider type under names that no longer match the shared listener and string-provider types the rest of the code uses. Every presentation model and the views that implement the listener need to use the current types, so the code builds and stays consistent.

The checkout status presentation model keeps a transient propertyListener typed as PresentationChangeListener and takes it through setPropertyListener. The re-login, settings, credit card details and category preference models, and fragments such as the account header and category preferences screens, also reference or implement that same type. The shared listener type is being renamed to PropertyListener. The credit card selection model also still uses ResourceProvider where the others already take StringProvider. A rename applied everywhere is the right move. A type alias or adapter kept alongside the old name would leave two names for one concept.

In this file only the import, the field type and the setter parameter change. The field stays transient, so serialization is unaffected. Every caller passing a listener into setPropertyListener must implement the renamed type, which the fragment changes cover. Any remaining files that import the old name still need a look. A compile of the whole module is the real test. A small unit test could check that a PropertyListener set through the setter receives notifications.